The screen-walk test class runs the app under Robolectric on the JVM. There, Retrofit's callbacks do not arrive on the main thread the way they do on a device, so screens that load data behave differently from the real app. The walk should see Android's callback threading.

ShowAppScreens runs under RobolectricTestRunner with native graphics and starts the app through AppDriver. Retrofit picks its platform once, from the java.vm.name property. On the JVM it does not choose Android, so its callbacks do not land on the main looper as the app expects. The app's code then probably runs its UI updates off the main thread, or they arrive in a different order than on a device. AppDriver.androidCallbacks handles this. It first loads OkHttp's Platform so that OkHttp keeps the JVM platform. Then it builds a Retrofit.Builder while the property reads "Dalvik", and restores the property in a finally block.

The hook has to run before the app's Application is created, so a @BeforeClass in ShowAppScreens is the right place, not a @Before or the test body. The call works whether or not the back ends have already been started. A check worth having: a response callback should run on the main looper.